The message handler for the private voice session is hard to follow in its send and result-polling branches. The local variables have numbered, meaningless names such as eInfo2, eInfo3 and ausResponse2, so it is not obvious which error came from sending audio and which came from querying the result, or what the response object holds. I want these locals renamed to say what they are, so that maintainers can read and review the polling logic. Behaviour must stay exactly the same.

In case 6 of PrivMessageHandler, the result of session.collectResults() goes into eInfo2. If it is non-null, it is stored with setError and sendVoiceFailed fires. In the polling branch further down, a fresh AudioResponse named ausResponse2 is passed to session.queryResult, and the returned error is held in eInfo3. A non-null eInfo3 leads to getResultFailed. Otherwise, when the response is parsed, status 0 sets the result text and fires gotResult, and any other status becomes a Server ErrorInfo with the "stop response error, code:" message. The numbered suffixes carry no meaning. They read as if other eInfo or ausResponse variables exist nearby, and they hide the fact that one error belongs to sending and the other to fetching the result.

I'm renaming by role: sendError for the collectResults outcome, resultResponse for the AudioResponse, and resultError for the queryResult outcome. I'm keeping this a pure rename. Pulling these branches out into helper methods would also clarify things, but it would disturb the control flow around the return statements and the delayed sendEmptyMessageDelayed calls, and that isn't the goal. The same cleanup is going on in related classes, where looter becomes arbitrator, threadN becomes looperThread, and similar changes, so the naming stays consistent across the package.

Every use has to be updated inside its own scope. Nothing changes outside these case branches. The compiler will catch any missed reference. No behaviour change is intended, so the existing tests for sendVoiceFailed, gotResult and getResultFailed should still pass unchanged. That includes the non-zero status path and its error code.